Across the app, code that resumes an already-prepared video calls the player's resume() method. This affects the slide video view, cards, the match screen, and the detail screens. The call sites should use the player's start() operation instead, so that playback picks up reliably and the calls stay consistent with the player API.

In SlideVideoView, playVideo handles an empty videoInfo or empty URL by logging and then calling mPlayerView.resume() when the player is prepared. The reset path calls resume() and then pause() right away, probably to leave the player in a paused state. The same pattern shows up in CardView, MatchPresenter, SVDetailFragment and SquareDetailActivity. In those classes resume() is used to restart a prepared player, sometimes after seekTo(0L). The need is to move all of them to start() as the single way to begin or continue playback. I should still check what resume() actually does inside the player class to confirm it is the right method to retire.

I keep every surrounding condition the same, including the isPrepared() checks and the pause() that follows. Only the method being called changes. A test should check two things. First, a prepared player starts when the video info is empty. Second, the start-then-pause reset leaves it paused.